TwoTextBinding, like the other binding base classes in the app, extends a superclass named androidx.databinding.o_2, which is unclear. It should extend the standard androidx.databinding.ViewDataBinding, so the bindings share one recognisable parent and read and compile against the usual data-binding API.

TwoTextBinding is an abstract binding that holds two MaterialTextViews, firstText and secondText, and a final DEFAULT_VALUE. It imports and extends androidx.databinding.o_2. The doc comment says the local-field count passed up is 0. That fits the ViewDataBinding constructor, which takes a component, a root view and a local-field count. So o_2 is probably just ViewDataBinding under a name that is unclear. The fix is to swap the import and the extends clause. The field declarations stay as they are.

I am not adding a shim subclass or alias named o_2. A shim would keep the odd name alive and hide the real parent from readers. Many sibling bindings need the same swap at the same time, including TextBinding2, BaseBinding and FrameLayoutBinding. Some of them use a fully qualified name and some use an import. After the change, nothing should still reference o_2, and I still need to search for any leftover references.

I should also check that the super(...) call and any overridden methods match the ViewDataBinding signatures. A compile of the module is the main check. A small test could instantiate a concrete subclass and assert that it is an instance of ViewDataBinding.